The book pager adapters carry misspelled or misleading field and parameter names. Examples are languageLis for the language list, "Friction" where "Fiction" is meant, and a viewPager parameter that actually receives a single page view. Rename them so the code reads correctly, with no change in behaviour.

In AdapterBookLanguageViewPager, the array of language string resources is named languageLis. It drives getCount() through its length, and getPageTitle() indexes it by position. The missing "t" is only a typo. Renaming it to languageList means updating the declaration and both uses, and nothing else. Because the array is private, nothing outside the class should refer to it. The array's contents, order and the bound documented in its comment stay the same, so the page count and titles are unaffected.

The same cleanup applies in the sibling adapters. AdapterBookListViewPager's private mFrictionCategoryArrayList and mNonFrictionCategoryArrayList become the Fiction spellings. AdapterBook's constructor parameter viewPager becomes pageView, since it is the inflated page and not the pager itself. Renaming a parameter does not affect callers. This is a pure rename, so no new test is needed. Existing behaviour, such as the page count matching the array length and getPageTitle returning the right strings, should simply still hold, and a compile plus a quick run of the pagers confirms it.